When a user edits their address on the profile screen and goes back to home, home's header still shows the old address. It should show the address stored last, so that the header agrees with the profile right after returning.

HomeScreen's LifecycleResumeEffect currently only calls viewModel.refreshCartSummary(), so the cart button reloads each time home is shown. The header address is set some other way and is not re-read on resume, so returning from the profile keeps the stale value. UserRepository now saves the full address and, when it splits into at least two parts on the Arabic comma, the city and province. TokenManager.getDisplayAddress() should give what the header shows, and the profile test expects "تهران، خیابان آزادی".

I'm putting the address refresh in the same resume hook as the cart refresh, calling viewModel.addAddress(TokenManager.getDisplayAddress()) there. That covers returns from the profile, menus, the cart or the gateway without making every editing screen notify home. I'll update the comment to match. The profile test should save a new address, check getDisplayAddress, press back, wait for the header to show the new address, then reopen the profile and continue.